Several row mappers in the historical data SQL DAO assign the mapped value to a local variable and then immediately return that variable. The extra temporaries add noise, and static analysis flags them as "immediately returned local variable" warnings. I'd like these mappers to return the mapped value directly so the code reads more cleanly and the warnings go away. Mapping behaviour must not change at all.

Four mappers follow the same pattern. The XDBDocumentID mapper builds an XDBDocumentID from resource_id (read via getObject and toString) and internal_id. The result_count mapper and the UpdateIndexRebuildScheduleRowMapper each store rs.getInt into an Integer called row. PropertInstanceIdArrayRowMapper stores getString of property_instance_id_array into a String. Each then returns that local on the next line. The temporary is never inspected, logged or changed, so it is pure redundancy. The fix is to return the expression itself. I'm not extracting a shared helper or reworking the mappers into lambdas, because that would widen a cleanup into a structural change with no benefit.

The points to keep exact are the existing semantics. The Integer mappers still autobox the int from getInt, so a SQL NULL still comes back as 0, as the comment notes. The resource_id comment about driver-independent column type stays true because the getObject().toString() call is unchanged, including its exception if the value is null. The odd class name PropertInstanceIdArrayRowMapper stays as it is, since renaming it is out of scope. Nothing else should need to change. Existing tests that cover these queries should pass unchanged. If any test is added, it should confirm that a NULL result_count or return_code still maps to 0 and that the document id fields are carried through.